DetectSettings exposes its four detection options (pre-detect mode, crop-detect mode, track mode and detect model type) through Java-style get/set method pairs. From Kotlin this reads awkwardly and does not match how the rest of the detection code handles state. The options should be plain Kotlin properties that callers read and assign directly. The values each option stores, and how the options affect detection, must stay exactly as they are today.

Right now DetectManager reads its configuration by calling DetectSettings.getTrackMode() and getDetectModelType() during initialisation. The detect paths call getCropDetectMode(), and all but detectImageByBitmap also call getPreDetectMode(): detectImageByBitmap, detectImageByByteArray and detectImageByByteArrayWithTrack. Detector writes the same values through setPreDetectMode, setCropDetectMode, setTrackMode and setDetectModelType. The values are then passed to AlgorithmDetector's native methods as booleans and an int, for trackMode, cropMode, preDetect and modelType. This is a style problem, not a behaviour problem. The accessor pairs are just boilerplate around four fields.

I am turning those fields into properties on DetectSettings: preDetectMode, cropDetectMode, trackMode and detectModelType. Callers then use property syntax. I could have kept the methods and added properties beside them, but two ways of reaching the same state invite drift. So I am replacing the methods outright and updating every call site in the same change. In DetectManager that means the init block and the three detect functions. In Detector it means initPreDetectMode, initCropDetectMode, initTrack and initDetectModelType. I still need to search the rest of the project for any remaining get/set callers, because once the methods are gone any leftover caller fails to compile.

The properties must keep the current types, default values and any storage behaviour the old accessors had. DetectManager depends on trackMode being read at init time, the crop flag being read on each detect call, and the pre-detect flag being read on each byte-array detect call. A quick test should set each option through Detector and confirm that DetectSettings reports the same value back, which pins down that the rename did not swap or drop anything.